Several test classes keep their own copies of small helpers that read which drawable resource an image view shows or which one sits behind a view. Each of them also spells out the same long check that a click started a given activity. This copy-paste makes the tests noisy and lets the copies drift apart. I want one shared way for every test class to make these checks, so that the test bodies read as plain statements of intent.

Right now LearnTest defines static `drawn` and `background` methods, each a thin wrapper over `shadowOf(...).getCreatedFromResId()`. GamesTest has its own `drawn`. QuizTest inlines the same expression everywhere. The menu tests in LearnTest and GamesTest each assert `getNextStartedActivity().getComponent().getClassName()` against the expected class four times. The base class `Host` already has `opened`, which does that same check and then builds and sets up the activity. The menu tests cannot reuse it, because they only want to confirm that an intent went out and should not bring up each target screen. So the duplication has a clear cause: `opened` bundles checking with launching.

I'll split `opened` into a `started(Activity, Class<?>)` that checks and returns the intent, and keep `opened` built on top of it, so existing callers behave the same. I'll move `drawn` and `background` into `Host` as public statics, which means `Host` needs the `View` and `ImageView` imports. I'll delete the local copies and their now-unused imports (`ImageView`, and `shadowOf` where nothing else uses it). In LearnTest `shadowOf` probably stays, since the imported `ShadowSoundPool` likely still goes through it, so I need to check that before dropping the import. `started` takes `Class<?>` rather than `Class<? extends Activity>`, which is loose but harmless. The assertions stay exactly the same, so the existing tests are the check: they must still pass unchanged in meaning.